Sprite2 keeps the item identifier in a field called mp. That reads like a mana stat and sits right beside hp, yet it holds the item id and also drives drawing (-1 draws nothing, 2000 and up draws a whole image frame). The field needs a name that says what it holds, so readers stop misreading it.

Right now ItemFactory.define stores the id into s.mp. createIcon builds an empty Template with mp set to -1 when get(id) finds nothing. Sprite2.draw and ItemSlot.paint treat -1 as "draw nothing", and draw uses the id from 2000 up to choose the whole image frame. The actions (ShowDialogAction, MoveUnitAction, SelectItemAction2) and ItemList.showItem pass mp on as the item id. The field never holds mana, so its name is simply wrong. I'll rename it to itemId in Sprite2 and at every use rather than add an accessor or keep mp as an alias. Two names for one short would invite drift, and a plain rename keeps the semantics identical.

Besides this file, every reader and writer needs updating, including the javadoc in createIcon and Sprite2.draw. WorldTest assigns the field directly and must change too. The compiler will catch any code reference I miss. A test should confirm that createIcon on an unknown id still yields itemId -1, and that the existing WorldTest for ShowInfoAction still passes with the renamed field.